Scene result hooks currently run on the network thread, while only the listener is moved to the UI thread. A subclass that parses "data" or keeps state in its result hook therefore runs off the main thread. It can race with the listener, and it cannot safely touch UI-bound state. Scenes sent with submitBackground should keep everything on the network thread as they do now. The goal is one threading rule: a scene's whole handling of its answer, result hook and listener alike, runs on the UI thread, or on the network thread for background submissions.

Today onHttpSuccess and onHttpFailure call onSuccess and onFailure directly on whatever thread NetSceneQueue delivers from. That is the network thread. Those paths end up in end(), which calls onResult inline and only afterwards decides about the listener. If the scene is marked background it calls onNetEnd inline. Otherwise it posts the call through mainHandler. So the result hook, which BaseParseNetScene and other subclasses use to build their result, runs on the network thread. The listener usually runs on the UI thread. The class comment even says so. The two halves of one answer therefore live on different threads.

The cleanest fix is to hop threads once, at the point where the HTTP outcome enters the scene, instead of inside end(). I'll wrap the onSuccess and onFailure calls in a Runnable. A small private deliver helper then runs it inline when background is set and posts it to mainHandler otherwise. end() then becomes plain sequential code, onResult followed by the listener, with no final captures and no thread branching. One alternative is to keep posting in end() and also post onResult. I'm rejecting that because onSuccess itself, JSON parsing included, would still run off the UI thread, and overridden onSuccess/onFailure hooks would keep the old behaviour. Moving the hop up front covers every override. The arguments to onHttpSuccess and onHttpFailure need to be final so the anonymous Runnables can capture them.

Ordering is preserved, because onResult still precedes the listener within one runnable. Parsing now costs UI-thread time for normal scenes; that is the trade I accept for consistency. The comments also need updating: the class doc, the submitBackground doc in NetSceneQueue, and BaseParseNetScene's doc, which mentions the network thread. A test should check that for a non-background scene both onResult and onNetEnd run on the main looper. For a background scene both should run on the calling thread. onResult should always come before the listener, and the failure path should follow the same rule.